StartJobsTest keeps two private helpers of its own. One, consented(), sets the GDPR and first-use flags and re-initialises the privacy SDKs. The other, awaitStarted(), waits until the app starts an activity and returns that activity's intent. A new test class for the main screen (navigation, store card, menus, version update) needs the same two steps. Copying them into that class would let the two copies drift apart. These steps should be shared test-host behaviour that any test class can call. StartJobsTest should keep working unchanged and should stop carrying its own copies.

StartJobsTest defines consented() as a private static method. It calls SPUtils.setGDPR(true) and SPUtils.setFirstUse(false), then BaseApplication.getInstance().reInitPrivacySDK(). Its comment says this starts the SDKs the way MerChantApplication starts them once consent and the guide are done. The class also has a private awaitStarted(). That method uses Host.await until the application shadow's peekNextStartedActivity() is non-null, then returns Host.nextIntent(). Several tests and helpers depend on these two methods: the login tests, consentedLogin(), login(...) and launch(). The new main-screen tests also start from a consented, signed-in state and wait for the activity that opens after an HTTP answer, so the same code would otherwise be written a second time.

Host already provides signIn, signInWithStore, await, nextIntent and idleFor. It is the natural home for these two steps, and it is where I move them, as public static Host.consented() and Host.awaitStarted(). In Host, awaitStarted can use Host's own await and app() in place of RuntimeEnvironment.getApplication(). I considered a shared base test class, but Host is already the single static entry point for this kind of plumbing, and a base class would tie unrelated test classes into one inheritance chain. Host also needs imports for BaseApplication and SPUtils.

In StartJobsTest, every call site changes to the Host versions and the private copies go away. The BaseApplication import is then unused there and goes too. The SPUtils import probably has to stay, because other tests in the file may still use it; that needs a check. The tests themselves keep the same behaviour: laterLaunchWithSavedLoginOpensTheStoreAfter250ms still asserts nothing has started before the 250 ms mark, then idles one more millisecond and waits. The ordering of signIn before consented is unchanged. Since consented() re-inits the SDKs, it must still run after any saved login is written, exactly as now.

Some other Host additions go in at the same time for the main-screen tests: a signInWithStore overload that takes the whole form, and freshToast(), which clears ShadowToast and ToastUtils' last message. I also need the main-screen fragment state to survive recreation. There is no new test for the move itself. StartJobsTest passing unchanged shows that it behaves the same, and the new main-screen tests exercise the shared helpers from a second class.